The settlement dialog no longer compiles. The send-monitor and branch-selection dialog classes expose their values under different accessor names now, and this dialog still calls the old ones. The print guard that checks SII send status and the issuer-branch picker need to build again and keep their current behaviour, so that printing and branch selection still work.

Before printing, this dialog checks the SII send status when the SII is online and the document type is electronic. It stops printing if EstadoEnvio.isFailed reports a failed send. If the status is below EstadoEnvio.RECEIVED, it requires printableBeforeReceipt. Both checks read sendMonitor.getStatus(). The branch button opens SeleccionSucursalDialog, reads getResult(), returns early on null, and otherwise casts the result to reutil.Sucursal. The monitor's accessor now appears to be getEstado(), and the branch dialog's is obtenerSucursal(). Other dialogs such as SalesNoteCostDialog and ReceiptAcknowledgementDialog are moving to the same names. So these calls no longer resolve.

I am only renaming the calls, not adding adapters or keeping the old names, because the sibling callers are already switching over. Each check has to keep its exact form: isFailed, the strict less-than against RECEIVED, and the null check before the cast. Other callers of the old names in files I haven't checked still need a look. A test should confirm three things: printing is blocked for a failed status, printing before receipt still follows the flag, and cancelling branch selection leaves branchId unchanged.